When no followed hospital has been saved yet, the cached attention HMO id is not empty. It comes back as a non-empty default string instead of an empty one, so code that checks whether a hospital is followed gets the wrong answer. The id should default to empty.

In initialize(), every text field is read with a default of emptyContent, which is AESSecurity.encrypt(""), and the result is then passed through AESSecurity.decrypt. attentionHmoId is the exception. It gets the same encrypted default but is never decrypted. Its setter probably writes the id plain, so a stored value reads back correctly. When nothing is stored, though, the field holds the ciphertext of an empty string, which is not itself empty. Any empty-check on it fails.

I could wrap the read in decrypt like the other fields. That would break stored values, which the setter probably writes unencrypted, so it still needs a check. The smaller fix is to use a plain "" default. I'll also update the Javadoc to say this id is stored plain. A test should clear preferences, initialize, and assert the id is empty. It should also save an id through the setter and assert it reads back unchanged.